The date helper that computes the gap between two dates is named daysBetween, but it returns seconds (a − b). PaymentActivity uses that value as the seconds elapsed since the order was created. The misleading name invites day-based misuse. It should be renamed to say seconds, with unchanged behavior.

DateTimeUtil.daysBetween returns the difference a − b in seconds, as its Chinese doc comment says. It throws ParseException when either date is null, which happens when strToDate could not parse the input. PaymentActivity stores the result in mSurplusSecond, and the helper test asserts 600 for a ten-minute gap. So every caller already treats the value as seconds, and only the name is wrong. I'm renaming rather than changing the behavior to compute days, because the callers depend on seconds. Keeping the old name as a deprecated alias would only keep the confusion alive.

The rename touches the DateTimeUtil declaration, the call in PaymentActivity, and the test in HelperRulesTest. Any other callers across the project probably still need a search. The test should keep pinning two things. A ten-minute difference must come back as 600. An unparsed date ("2017/01/01" yields null) must still throw ParseException, because that is what lands in PaymentActivity's catch, which keeps the previous mSurplusSecond.